Status-code checks across the networking and actor code compare response codes against bare numbers such as 401 and 404. Readers must remember what each number means. We want these checks expressed with the standard named HTTP status constants, with behaviour left exactly as it is today.

In AuthenticationManager, the relogin path handles a 401 when neither a relogin nor a logout is in progress. It tests `getWebException().equals("Unauthorized")` or `getResponseCode() == 401`. The same literal 401, sometimes paired with 404, appears in the post actors, the list and feed actors, AppConfigurationManager and UserProfileManager. The values are correct. The problem is that the intent lives only in comments such as "Unauthorized or not found", and those can drift from the code.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` from `java.net`. That needs no new dependency and no project-specific constants class. Each file gets the import. The constants equal 401 and 404, so every condition keeps its meaning, including the `!=` checks. I'm leaving the string comparison with "Unauthorized" alone, because it's a separate check. A test should confirm that a 401 result still triggers the relogin or resend path when the session ID is unchanged or changed.